The message screen's setup code carries compiler warnings and awkward Kotlin: views are looked up as a generic type and then cast, the adapter's item is cast to a type it probably already has, and the top status-bar spacer sits under an unclear name. Tidy it so it reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Right now `init()` calls `findViewById<View>(...)` and then applies a safe cast (`as? ImageView`, `as? RecyclerView`). The generic `findViewById` can return the concrete type directly, so these double steps are noise. The top spacer is held in a variable named `structu`, which is unclear. The code reads its `layoutParams`, sets the height to `Utils.getStatusBarHeight()`, and writes them back. I'll rename it to something descriptive and leave that sizing as it is. In `onItemClick`, `mAdapter?.getItem(position)` is cast to `MessageEntity?`. `MesageAdapter` is probably typed on `MessageEntity`, which makes the cast redundant, but I need to check its signature before removing it, because the `entity.status == 3` check relies on that type.

I'll use typed `findViewById` and keep the existing `?.` calls rather than switching to non-null assertions, so a missing view still does nothing instead of crashing. Some related activities get similar tidying, such as dropping explicit `FeedBackActivity@ this` labels and a needless `Serializable` cast. There is no behaviour to test beyond the build compiling cleanly and the message list, back button and status-3 dialog working as before.